The law-of-sines exercise code calls into the triangle, angle and LaTeX helpers through old, awkward entry points. These include a static `solveWithDefaults` wrapper that takes `TriangleSolver.INSTANCE` plus an unexplained mask `102` and a trailing null, along with names like `getFromDegrees`, `getAsConstantExpression`, `getAcuteAngles`, `formatFraction`, `getFirstSide`/`getFirstDegrees`, `getOrder`, `withSide` and `withAngle`. The shared helpers have been renamed to clearer forms, so this code needs to use them. Every generated side-calculation problem must keep exactly the same triangles, labels, angle annotations and worked-solution LaTeX it produces today.

Today `CalculateSideProblem` builds its triangle in the convenience constructor through `TriangleSolver.solveWithDefaults`. That call passes the singleton instance explicitly, then the side `a`, two nulls, `alpha`, `beta`, a null, `false`, the magic number `102`, and a final null. The other constructor reads the triangle's `OrderParams` with `getOrder()`. It labels the first side with its own value and the unknown side with "x" through `OrderParams.withSide`, and labels the angles with degree-suffixed strings through `OrderParams.withAngle`. The solution text pulls sine values with `CommonAngle.getFromDegrees(...).sine().getAsConstantExpression()` and builds fractions with `Latex.formatFraction`.

The need is a rename across the shared helpers. The solver is now called as an instance method, `TriangleSolver.INSTANCE.solve`, with only the seven real arguments, so the mask and trailing null go away. Triangle accessors become `getSideA`/`getSideB`/`getAngleAlpha`/`getAngleBeta`, and the annotations getter is `getAnnotations`. The label setters become `setAnnotationsWithDefaults` and `setAnglesWithDefaults`. On the angle side, `fromDegrees`, `expression()` and `mainAcuteAngles` replace the old names, and `Latex.fraction` replaces `formatFraction`. This class only needs its call sites switched; its logic stays the same.

I could wrap the new names in local adapters and keep the old call shapes here, but that would keep the confusing defaults-mask pattern alive for no gain. Calling the new API directly is simpler and matches how `LawOfSinesGenerator2` and `LawOfSinesType` get updated. The setter calls keep their trailing `null, 4, null` arguments unchanged. I keep them verbatim rather than guessing what the mask means.

The other touch points have to move in the same step. `LawOfSinesProblem`'s getters need to delegate to the new triangle accessors. Its `fromDegrees` null checks need the updated message text. The generator's rescaling branch for a `DifferenceExpression` second side needs the new side getters. The exercise's parameter sets need `mainAcuteAngles`. One edge case: the generator's rescaled triangle is built without `OrderParams`. So `getAnnotations()` on it may return null, and I need to check that the annotation setters tolerate that the same way the old ones did. The obtuse branch here, which computes `180 - obtuseAngleDeg` and looks up its sine, must still resolve through `fromDegrees` for the supplement.

A test should generate side-calculation problems for acute and obtuse angles and compare the results against the current output. It should check that the triangle sides and angles are the same, that the first side label equals its value and the second is "x", and that the angle labels carry the degree sign. The worked-solution LaTeX, including the supplement step and both fractions, should be unchanged. It should also cover the fractional-second-side path, where the rescaled triangle must still produce a valid problem.